There are two "launch an activity from an intent" helpers in the test suite. The shared one in TestSupport only handles explicit intents and always drives the activity through full setup, even when the activity finishes in onCreate. The sport-apps support object carries its own, more faithful copy that resolves implicit intents and stops early for finishing activities. We want one helper that behaves like Android in both respects and that every test uses. The duplication invites drift, and the connect-sport-app tests should not depend on a private variant.

Right now TestSupport.launch is generic over the activity type. It reads intent.component!! and runs Robolectric.buildActivity(...).setup(). An implicit intent, such as an ACTION_VIEW with a URI, has no component and fails on the non-null assertion. The setup() call also pushes the activity through start, resume and visible no matter what. Android does not do that when an activity finishes inside onCreate. SportAppsTestSupport.launch already does both things properly. It resolves the component through the package manager when the intent has none, builds and creates the activity, and continues the lifecycle only if the activity is not finishing. It then waits for the main looper to settle by calling waitUntil { true }.

The connect-sport-app tests rely on that behaviour. The returnTo helper launches an implicit ACTION_VIEW intent and asserts cct.isFinishing. The OAuth flows launch whatever the web view or the dialog started next. So the sport-apps version is the right semantics, and the shared helper is the weaker one.

I see two options. I could leave both helpers and keep importing the sport-apps one, or I could fold its body into TestSupport.launch and delete the copy. Folding it in is better. Other tests that use the shared helper gain implicit-intent resolution and correct handling of finishing activities, and there is one definition to maintain. I keep the generic signature <A : Activity> launch(intent): A so existing typed callers still compile. The cast of the resolved class to Class<A> stays unchecked, as it is today. Inside TestSupport I can call waitUntil directly. The file needs imports for ComponentName and RuntimeEnvironment.

One thing changes for current callers of TestSupport.launch. They used to get setup(), which is create, start, postCreate, resume and visible. Now they also get a waitUntil { true } looper drain before the return. An activity that finishes in onCreate now stops after create. That matches Android. Still, I should look over the other users of the shared helper in case any of them quietly relied on a finishing activity being resumed. The resolveActivity(...)!! call will still throw if nothing resolves the intent. That is acceptable for tests, because it fails loudly.

In the sport-apps support file I delete launch together with the imports that only it used: ComponentName, Intent, Robolectric and RuntimeEnvironment. The other helpers there still use Activity, Looper and shadowOf, so those stay. In this test file I switch the import from SportAppsTestSupport.launch to TestSupport.launch. The shared function is generic and the old one returned Activity, and Kotlin cannot infer A when the result is used as a plain Activity or goes straight into shadowOf. Every call site therefore needs an explicit launch<Activity>(...). That covers the Fitbit and Strava flows, returnTo, and reply in trackerReplyInTheWebViewIsReadByItsBridge.

The existing tests pin down the behaviour. returnTo checks that an implicitly resolved custom-tab activity finishes in onCreate and still reports its next started activity. The Fitbit and Strava tests check that the web view and the redirect target launched through the shared helper reach the expected URLs and store the app. If those pass with only the shared helper in place, the merge has kept the behaviour. A small extra test that launches an implicit intent through the shared helper from outside the sport-apps package would probably be worth adding too.